The login and charge reports always go to one fixed stats server, so tests and other deployments can't point them at their own server. The login report's answer is also thrown away, so the game never learns what the server decided. The server should be settable, for example through a stats.url JVM property, and the login answer should reach the game.

Right now `getLoginUrl` and the charge path each build their request from the same hard-coded stats address. The login thread calls `HttpUtils.performGetRequest` and ignores what comes back. Since `performGetRequest` returns the body, or null on failure, the answer to a login is simply lost. I will move the base address into one shared `Constants.STATS_URL`. It reads the `stats.url` system property and falls back to today's address, so both request builders use it. It stays a mutable static so a test can aim it at a local server. That is lighter than threading a parameter through callers that are reached by command name.

The login thread will hand the response to `resultUrl`. I still need to check that `resultUrl` copes with null, because an unreachable server must not crash the game or fire a native callback.

Tests should pin down three things. The exact login query string is sent, and an answer of "1" ends up as `nativeInitSwitch(1)`. A charge report goes out only after a pay attempt. With no server listening, nothing reaches native and the game keeps answering commands.